Several publish-form tests each carry their own private copy of the steps that open a form from the plan tab's publish chooser, and they repeat the same three lines for every text popup: tap the row, type into the field, tap save. The copies can drift apart and make the tests long. These steps should be shared by all the plan form tests.

PublishChooseActivityTest and TransportPublishTest each define a private openForm. It logs in, opens "/sellerplanlib/PublishChooseActivity" with an empty HashMap, waits until the entry is shown, clicks it, takes the started activity and idles for 500. TransportPublishTest also has its own popup helper. DaYiPublishTest already uses tap from PlanFormSteps, but it still casts Jobs.inWindows(field) to EditText, sets the text and calls Jobs.clickInWindows(save) by hand for goods name, weight and fare. PlanFormSteps already holds tap, pickFirst, onScreen and row, so the shared steps belong there.

I'll move openForm into PlanFormSteps unchanged. I'll add a text-entry step that builds on the existing tap, so it waits for the popup the same way. That means the field id is also the view being waited for. Then the tests drop their private copies. TransportPublishTest's popup with pickFirst=true can probably go to the existing pickFirst, but its exact behaviour still needs a check. PublishChooseActivityTest's pickAddress is replaced by onScreen with row. Unused imports of HashMap, EditText and RecyclerView have to go. The existing publish and listing assertions should still pass with the same values.